The dashboard, settings, account and savings-formula screens pass layouts, navigation hosts and navigation actions around as bare integers such as 2131362670 or 2131361862. Nobody can tell from reading them which layout, host or action is meant. They also stop matching the real resources as soon as the build assigns different ids, which can break navigation and inflation without any compile error. The same action ids appear in the dashboard directions, the chart filter mapper and the dashboard event handler, and they must stay in agreement. These places should refer to the project's actual resources by name, so that navigation keeps working as resources change.

Today DashboardFragment hands its base class the layout as 2131558476. It navigates to building, monitor, battery, grid and tariff settings through host 2131362670, and opens privorio details through 2131362539. In onEvent it branches on event.navDirection against 2131361862 and 2131361866. Those two literals also appear in DashboardFragmentDirections as action ids, and in ChartFilterMapper as the first element of each Pair. The routing works only because three files repeat the same magic numbers by hand. The numbers are build-generated resource ids. Adding or removing a resource can shift them, and nothing ties the literals to the generated values, so a mismatch would only show up at runtime.

The fix I want is to reference the generated constants everywhere: R.layout.fragment_dashboard, R.id.nav_host_container, R.id.dashboard_nav_host, R.id.action_to_monitor, R.id.action_to_privorio_details, and the action-only ids for building, battery, grid and tariff settings. A shared constants object holding the same numbers would only move the problem, because the values would still be hand-copied and could still drift from what the build produces. Using R directly keeps the directions, the mapper and the event handler on the same symbol by construction. I also drop the need for comments explaining that the ids match.

Branching in a Kotlin when on R.id values is fine even if those fields are not compile-time constants, because Kotlin's when does not require constant labels the way a Java switch does. Ordering is unchanged: monitor is checked before privorio, and privorio still opens with a null id. Every file that now uses R needs the com.bradefen.R import. I'm adding it to DashboardFragment, DashboardFragmentDirections, ChartFilterMapper and SettingsFragment. AccountFragment and SavingsFormulaDialogFragment still need a look to confirm R resolves there. The same host literal probably appears in other fragments, and I'll sweep for those too. The second constructor argument, 9, is a different kind of value, and I'm leaving it alone here.

A test should check that ChartFilterMapper maps BUILDING, GENERATION, BATTERY and GRID to R.id.action_to_monitor with their respective filters. Both privorio elements should map to R.id.action_to_privorio_details with NONE. The directions' actionId values should equal those same R.id constants. Feeding each mapped event into DashboardFragment.onEvent should reach the monitor chart or privorio navigation as expected.